The shared value-conversion and JSON-equality helpers have been renamed across the project, but SceneInstance still calls the old names in its visibility check and in updateContentId. Bring it onto the current helpers so it builds again, with scene visibility and content-id change detection working exactly as they do now.

SceneInstance has two places that use the old helpers. isVisible returns false once the instance is destroyed; otherwise it passes renderedAttribute.value through ValueConverter.toBoolean. updateContentId compares the old and new content ids with JsonEquality.areEqual in CASE_SENSITIVE mode, and only re-registers the content variables under _variables when the ids differ. The same rename runs through other files, such as the box classes moving to asInt, asString, asDouble and asBooleanOrFalse, so this file is one more caller that has to follow. I am matching the renamed API rather than adding compatibility aliases, since the rest of the code is moving over too.

For visibility I am switching to ValueConverter.asBooleanOrFalse, which is also what the text and image boxes now use for their flags. Its name suggests that a null or unparseable value reads as false. I still need to confirm that toBoolean treated those values the same way. For the id comparison I am using JsonEquality.equalsCaseSensitive(contentId, newContentId, true). The meaning of that trailing flag is unclear to me, probably null handling, so I need to read its definition before trusting it. Tests should cover six cases. isVisible is false when destroyed, false for a null rendered value and true for true. updateContentId leaves the listeners untouched for the same id and for null against null. It re-registers when the ids differ only by case.